The bean for "media that can take this order" is still named CanReBean. The name says nothing and differs from the connecting-sheet screens that use it. Those screens need one clearly named bean so the order-taking code reads consistently. Logging in the callback that counts available media should go through the debug-level logger, like the other screens.

CanReceiveCallback takes the count query response and reads the "data" array. It fills activity.canList through JsonHandler.fromJsonList with CanReBean[].class, then sets mediaCountText to "您有N个朋友圈可以接单". It logs the raw result with LogUtils2.log. The activity now declares canList as a List of ConnectingSheetBean, so the parse target here has to change to ConnectingSheetBean[].class or the assignment stops compiling. I'm switching the import and the class literal in the same step. I could have kept CanReBean as an alias or subclass, but a single type is simpler than keeping two in step. The other screen's selection code moves from the isChose field to isSelect()/setSelect(), so nothing here should touch that field directly. I'm also moving the log call to LogUtils2.debug to match the rest.

Behaviour otherwise stays the same. A JSONException still skips both the list update and loadMediaByAdId, and onFailure stays empty. The count text must stay byte-identical, because the click listeners compare it for the zero case. A test should confirm that a sample "data" array deserializes into ConnectingSheetBean with ids intact, and that the count text still matches exactly.